The template detail editor is full of bare Android numbers where named constants belong. Colours are written as -1, -65281, -16777216 and 0. Result codes, key codes, key actions, paint flags, layout sizes, keyboard-hide flags and recycler orientations are plain integers too. Comments exist only to translate these numbers back into meaning. This makes the screen hard to read and easy to get wrong when someone edits it. The gallery's delete-permission result check has the same problem. The wanted outcome is that every such value reads as what it means, and the app behaves exactly as it does now.

The editor keeps its text-styling defaults in static fields. Examples are gradientEndColor, gradientStartColor, textColor, backgroundColor, strokeColor, shadowColor and glowColor, and all of them hold raw ARGB integers. A block comment exists only to say that -65281 is opaque magenta, -1 is white and -16777216 is black. Elsewhere the same pattern repeats. The erase launcher compares its result code with -1 and has a comment calling it RESULT_OK. The text-dialog key listener checks keyCode 4 and action 1, with a comment translating both. The rounded-background paint gets setFlags(1), LayoutParams get (-1, -1), hideSoftInputFromWindow gets 2, and three recyclers plus the font recycler get orientation 0. The comments carry the meaning and the code carries the noise.

The fix is to swap each literal for the framework constant that has the same value, then trim the comments that only existed to decode it. For colours that means Color.WHITE, Color.BLACK, Color.MAGENTA and Color.TRANSPARENT. The other swaps are RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, Paint.ANTI_ALIAS_FLAG, RelativeLayout.LayoutParams.MATCH_PARENT, InputMethodManager.HIDE_NOT_ALWAYS, and LinearLayoutManager.HORIZONTAL. Each one is a compile-time constant with the identical value, so the bytecode-level behaviour does not change. I prefer this to hoisting private constants into the class, because the platform names are what a reader already knows and can search for.

I have to be careful wherever a literal is doing double duty. -1 means white in the colour fields, MATCH_PARENT in the layout params, and RESULT_OK in the launcher callback. Each occurrence needs the constant that fits its context, not a blanket replacement. Likewise 0 means transparent in the reset handlers for background, glow, shadow and stroke and in the dialog's ColorDrawable, but it means HORIZONTAL in the LinearLayoutManager calls.

The comments need care too. I keep the parts that explain behaviour and drop only the translation. One example is that cancelled erase sessions leave processedBitmap unchanged. Another is that setFlags replaces every flag rather than adding one. A third is that resetting the stroke bar re-triggers its listener and puts the size back to 6 while the colour stays transparent. The back-key comment keeps its point that the listener consumes the back release and marks the dialog non-cancelable. The frame comment keeps its note about draw order over the photo.

While I am in the thumbnail recycler setup, I inline the single-use local lm, so all the recycler setups read alike. Color and KeyEvent must be imported in this file. The former probably already is, given the ColorDrawable and Paint usage, but I will check the imports rather than assume. The gallery activity's onActivityResult compares resultCode with -1 after a RecoverableSecurityException delete request. It gets the same RESULT_OK treatment so the two screens stay consistent. Its request code 100 stays a literal for now, because it is an app-defined value, not a framework constant.

Since this is a pure renaming, a test should pin down that nothing moved. The default text colour should still be black, and new text stickers should still be white. Resetting background, shadow, glow or stroke should still yield a fully transparent colour. A RESULT_OK from the erase screen should still replace the slot photo, while a cancel leaves it alone. Back in the text dialog should still be swallowed, and the recyclers should still scroll horizontally. A quick assertion that Color.MAGENTA equals the old gradient end value guards the one non-obvious colour.